On the dashboard, the "top product in group" pie chart for the combo group does not total combo sales correctly. When the same combo is sold in more than one order, it should appear as one slice named after the combo, sized by the total quantity sold across all those orders. It should not split into several slices or be counted under the wrong key. Owners read this chart to see which combos sell best, so duplicate or mis-sized slices give them a false picture. Charts for regular product groups must keep working as they do today.

In `DashboardFragment`, the per-group loop walks the order items returned for a group. Because an order can hold items from other groups, it re-checks `getProductGroupId()` against `idProductGroup`. It then finds the running total by `productSales.indexOf(new TopProduct(orderItem.getProductId()))`. That key suits normal products. For the combo group, which is the case `idProductGroup` is not greater than zero, the meaningful identity of an item is its `getProductComboId()`. The product id on a combo line probably does not match the id the combo's `TopProduct` entry is keyed on, so the lookup misses. Sales of one combo across orders then never merge into a single entry.

The smallest fix is to pick the key by group kind: the product id when `idProductGroup > 0`, otherwise the combo id. I could instead give `TopProduct` a notion of both ids, or build a separate pass for combos. But the equality lookup is already there, and the group id already tells the two cases apart, so one conditional keeps everything else unchanged. I should still check that wherever a new `TopProduct` is created for a miss, it uses the same key. Otherwise the next lookup misses again.

The test should add a combo, "Lunch Set" with id 701, through `DataAccess.addOrderItemByProductCombo` with quantity 2. It should do this in two separate paid orders, and also sell an ordinary product 1001, so other groups stay in the data. After the dashboard loads, the first group chart's title should be the `product_combo` string. The chart itself should hold exactly one entry labelled "Lunch Set" with a value of 4. The chart's `mData` is protected, so the test reads it through reflection on `Chart`.